On the AI version of the PL homework play screen, the spend-time timer probably does not follow playback, because it listens for a different play-state event from the one the PL player posts. Both PL homework screens, regular and AI, should start and stop their timers from the same play and pause signal so that reported time is correct.

Right now PlViewModel posts PlayStateEvent when playback starts (true) and on pause, error and completion (false). PlPlayViewModel subscribes to PlayStateEvent and either reports spend time or stops the TickTimer. AiPlPlayViewModel, however, subscribes to PlPlayEvent and reads its playing flag. So two event types carry the same meaning, and the AI screen is probably never told about the player's state. I could point the AI model at PlayStateEvent, but that generic name invites other games to reuse it. Instead I'll use one PL-scoped event, PlPlayStateEvent, with the same playing field, for the poster and both subscribers.

The false cases for pause, error and completion stay as they are, so every stop path still halts both timers. I still need to check the rest of the project for anything that posts or observes PlPlayEvent or PlayStateEvent, and then retire those classes. A test should post the event with true and with false and check that both view models start and stop their timers in response to that single post.